The reward screen test does not check what happens when a user types an amount below the ¥1 minimum. A typed ¥0 should leave the reward button disabled, and the test should guard that so a regression in the minimum-amount rule gets caught.

The UserRewardFragment test currently waits for rewardConfigData to load and then goes straight to choosing ¥5 through the chip group and paying with Alipay. Nothing checks the free-text amount field, etc. So nothing in the test would catch the button becoming tappable for an amount below the ¥1 minimum. The fragment code is probably already meant to enforce this, and I only want to lock it in from the test side. No other file changes.

I'll add a step right after the config loads and before the ¥5 chip is picked. It types "0" into etAmount and asserts that btnReward.isClickable is false. This needs the assertFalse import. I check isClickable rather than isEnabled because that is probably the property the fragment toggles, though I still need to confirm this in the fragment. Doing this first also means the later chip selection has to flip the button back on, which the existing payment flow then exercises. Typing "0" is the plainest value below the minimum. Decimals and an empty field are other cases I'm leaving out for now.